After picking a new language in the options dialog, the app should always relaunch from its launcher screen in a fresh task, so every screen shows the new language. Today that restart can be silently skipped, leaving screens in the old language.

Today `onClick` takes the activity from `getActivity()`, which can be null, and applies the selection through `getContext()`. For `DialogType.LANGUAGE` it only restarts when the activity is not null and `getLaunchIntentForPackage` returns an intent. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts that intent and finishes the activity. If either null check fails, the language is saved but nothing restarts, and nothing signals the failure. I would rather fail loudly. I'll use `requireActivity()` and pass that same activity to `applySelection`, so the selection and the restart use one context.

For the restart I'll build the intent with `Intent.makeRestartActivityTask` from the launch intent's component, instead of hand-adding flags to the launch intent. Its documented purpose is relaunching a task at its root activity with the task cleared. That should make the explicit `finish()` unnecessary, but I should confirm it. The app's own package should always have a launcher activity, so I'll stop guarding against a null launch intent. If it is null, that is a crash worth seeing.

A test should choose an option in the language dialog and check the next started activity. It should be the launcher component, with the new-task and clear-task flags set.